In the post comment list, the IP region label on a comment row sometimes shows wrongly. Rows with an empty region string show a bare "colon" label. Recycled rows that were hidden earlier stay hidden even when the comment has a region. The label should appear exactly when a region is present.

In PostCommentHolder, the binding code hides text_comment_ip only when item.getIpRegion() is null. Otherwise it sets the text through the post_ip_region_colon format. There are two faults. First, an empty string counts as "present", so the row shows the prefix with nothing after it. Second, the view's visibility is only ever set to GONE and never back to VISIBLE. Holders are reused, so once a row is hidden, a later comment bound to it that does have a region stays invisible.

I'll switch the check to TextUtils.isEmpty, which covers both null and "". I'll also set VISIBLE explicitly in the else branch so every bind fully decides the view's state. I'm not trimming whitespace-only values; that seems unnecessary unless the server sends them. A test should bind a holder with no region, then with a region, and check it ends up visible with the text set. It should also check that an empty string hides the label.